The night LED toggle in the live view can show a state that doesn't match the device. When the LED info is fetched, the button isn't updated to reflect whether the LED is already on. If a save fails, the toggle stays flipped anyway. The timer that turns it off also changes state off the UI thread. The control should always mirror the real LED state.

Right now the fetch callback `onResult` only stores `mLedInfo` and never touches `isOpen` or the view. So the button starts from whatever default `isOpen` has, not from `mLedInfo.Enable`. The toggle path sets `isOpen = isLedOpen` before calling `setNightLed`. The comment says it plainly: `onSaveFailure` leaves it flipped, so one failed request makes the UI lie. The timer task flips `isOpen` on the Timer thread with `isOpen = !isOpen` and then posts `showLed` to the UI thread. That is both a cross-thread write and a toggle rather than a definite off. If the user has already switched the LED off, the timer flips it back to on.

My fix is this. In `onResult`, when `mLedInfo` is non-null, I read `Enable` into a local and post both the `isOpen` assignment and `showLed` to the UI thread. In `onSaveFailure`, I restore `isOpen = !isLedOpen`, keeping the optimistic flip so the dialog flow stays unchanged. In the timer, I set `isOpen = false` inside the UI runnable instead of toggling. Casting `mContext` to `Activity` is already assumed by the timer, so reusing it in `onResult` adds no new requirement.

Tests should pin down four things. An initial fetch with `Enable` true shows the LED on. A failed save reverts `isOpen`. The timer always ends off, even when `isOpen` was already false. A null parse leaves the state untouched.